The public `LocalConfig` field on `LocalManager` should be named `localManager` instead of `localConfig`. Every reader of that field must follow the new name, including the background task that saves the local config. Address lookups and the saved config must behave exactly as before.

Today `LocalManager` keeps its `LocalConfig` in a public field, `localConfig`. Two lookups read it while holding the static `lock`: the single-address lookup and `getAddresses`, which both call `queryAddresses`. `PushTaskRunner` also reads it directly in its type-0 branch, where it serialises the config with `toJsonObject` and writes it under the package name plus `#localConfig`. Because the field is public and read directly, renaming it is a mechanical change, but every access has to move at once. Other accesses, including any reflection, probably exist and still need a search. I am not adding an accessor: callers already reach the field directly, so a getter would only add a second path.

The storage key string `#localConfig` must not change. It names data that has already been persisted, and renaming it would strand saved configs. The log tag `LocalManagerProxy` and both messages also stay as they are. While I am in `PushTaskRunner`, I am renaming the constructor parameters and locals to generic names. The two constructors map their arguments in different orders, so those assignments must stay exactly as they are. A test should pin down three things: `getAddresses` returns what `queryAddresses` gives, the save task writes the same key and JSON, and each constructor still fills `first`, `second` and `target` as documented.